The ride's identifier is becoming a wrapper type instead of a bare value. The deaf-driver notifier still compares and stores its remembered ride ids against the whole ride id. That no longer type-checks, or no longer matches the stored ids. The notifier needs to keep showing each deafness notification at most once per ride.

DeafDriverNotifier keeps two remembered ids, latestDeafnessRideIdNotification and latestDeafnessRideIdGallaRoMessage. It compares them with ride.id to decide whether to show the deaf-driver notification or the GallaRo message. execute stores ride.id after showing the notification. Ride.id is now a wrapper that probably holds the raw value in an id property. If the stored fields stay as raw values, comparing them to the wrapper either fails to compile or is always unequal. Then the notification would show again on every update for the same ride.

I'm keeping the stored fields as raw values and unwrapping with ride.id.id at the three places that read or write them. That is smaller than retyping the fields. It also probably keeps the GallaRo id consistent with wherever shownGallaRoNotification sets it, which I still need to check uses the same unwrapped value. A test should pin down the repeat behaviour. Two execute calls for the same deaf-driver ride show the notification once. After the GallaRo message is marked shown, shouldShowGallaRoNotification returns false for that ride and true for a different ride.